MultiWebViewClient fetches its background colour with a hard-coded numeric resource ID (2131099685) instead of a named color resource. The number says nothing about which colour is meant, and it breaks without warning when resource IDs shift between builds. The lookup should go through a readable R reference.

In MultiWebViewClient the pixel-sampling branch calls ContextCompat.getColor(activity, 2131099685). It splits the result into red, green and blue, and the comment says this app colour is painted first, with the html and body backgrounds layered over it. Nothing in the code tells a reader which colour that integer is. Because it is a raw generated ID, adding or removing resources can quietly point it at a different colour, or at no colour at all. Several other classes use raw IDs the same way, such as PalWorldActionHandler, DiaryPalCompanionView and ReplyDialog, and they are moving to named R.color, R.string and R.mipmap references at the same time.

I plan to point the call at R.color.multi_web_view_client_color and import emmo.diary.app.R. The color entry must exist in the resources with the same value the old ID resolved to, so the colour sampling result stays the same. That entry probably still needs checking. A test should confirm that the colour getColor returns is unchanged, so the red, green and blue values that feed the script stay identical.